The withdraw button handler in the coin export/withdraw screen calls the shared account-check helper with argument names it does not declare, so it does not build. Callers across the app use mismatched names; the withdraw flow should go through the intended login, account, security and limit checks.

Right now withdrawMoneyClick calls checkAccountLimit with the named arguments notLogin, notOpenAccount, notBindSecurity, forbidden and passed. The helper actually declares login, foo, openAccount, bindSecurityAuthentic and limitBlock, and Kotlin rejects named arguments that do not match. The mapping is direct: sign-in goes to login, the open-account dialog to openAccount, security binding to bindSecurityAuthentic, the operation-forbidden toast to limitBlock, and the withdrawal body that reads the address and amount to foo. I could add overloads or aliases to the helpers to accept the old names. But checkLoginState is already overloaded, and the other callers also use inconsistent names, so I am renaming at each call site instead.

Other callers need the same fix. I am also dropping the helpers' leading onDoFinally so callers that pass login by position still line up. In the fragment, openAccountDialog and bindSecurityAuthentic are now called without the fragment argument. The receiver-based variants they rely on still need a look. A test should confirm that withdraw while logged out triggers signin and that a limited account shows tips_otc_operation_forbid. It should also confirm that a passing account reaches the withdrawal body.